In the config database page's closures, the integer constants passed to callCurrent have generic names like CONST_1. That hides which ones are indexes of static HTML parts. The names should say so, so readers can follow which HTML chunk each call writes, and the page's output must stay exactly the same.

In this inner closure, doCall first calls callCurrent with "icon", "erptr", CONST_0 (32) and an attribute map holding "w" and "eye". It then returns callSites[1].callCurrent(this, CONST_1), where CONST_1 is 12. The second call probably writes a static HTML part by index, so 12 is a part number. The 32 passed with the icon tag is a different kind of value. Both are named CONST_n, so nothing tells them apart. The enclosing closures use the same scheme for their part indexes (5–11, 13, 15, 16), and those get the same treatment in the related closure classes.

I rename only the part-index field, to HTML_PART_12, matching the value. CONST_0 keeps its name because it is not a part index. The value and the call stay the same, so the output does not change. The other constant-named field cannot collide with the new name, since CONST_0 is the only one left beside it, so there is nothing to check. A render test of the page should produce the same output as before.